Several Robolectric test classes for the room screen, among them the poll timeline tests, the room detail tests, the room widgets list tests and the thread tests, each carry their own private copy of the code that opens the room screen for a session. The poll tests also repeat the same setup in nearly every test: register alice and bob, open bob's view of the poll, wait for the answers, then tap an answer and sync. This duplication makes the tests long and easy to let drift apart. The wanted outcome is one shared way to open a room screen, with the poll tests reading as the steps they check.

Today the poll test class has a private `open(session, roomId)`. It sets the session as the app's active session, builds a `RoomDetailActivity` through Robolectric with a `TimelineArgs` intent, and pulls the `TimelineFragment` out of `R.id.roomDetailContainer`. The room detail, widgets list and threads tests have the same body under the same name. Inside the poll class, `roomWithPoll` takes alice and bob as arguments, yet every test registers both first in the same way. Three tests then repeat the same steps: open bob's room, wait until two answers show, and in two of them click an answer, wait for `m.poll.response` on the server and sync bob.

The fix across files is a top-level internal `openRoomScreen(session, roomId)` in the `room.detail` package. It reads the application from `RuntimeEnvironment` itself, so callers no longer need an `app` getter for this. `lobbyWith` moves next to it so the threads tests can share it too. In this file I drop the private `open` along with the `TimelineArgs` and `Robolectric` imports it needed, and call `openRoomScreen` instead. The test sits in the same package, so it needs no import. Other code in the class probably still uses `app`, `RuntimeEnvironment` and `ShadowLooper`, so those stay.

Next I fold the registration into `roomWithPoll(type)`. It registers alice and bob, creates the public "Trip" room, has bob join, sends alice's poll, waits for `m.poll.start` on the server and syncs bob. It returns a `Triple` that each test destructures. A small data class would also work, but a Triple with destructuring stays short and matches the `lobby()` helper the room detail tests gain. The KDoc on the helper states what the three values are, which covers the Triple's lack of names.

I add two more helpers. `openPoll` opens bob's screen and waits until two answers show. `vote` taps the answer with the given text, waits for a poll response on the server, then syncs bob. The first test keeps calling `openRoomScreen` directly because it waits for a stricter condition: the exact answer texts in order. Alice's screen there also goes through `openRoomScreen`. The test that votes through the SDK's `voteToPoll` keeps its inline waits, because it never taps a view.

One edge case is in `vote`. It waits for any `m.poll.response`, not one from bob. That is fine only when it is the first vote in the room, and in both callers it is. The later changed-vote step in the already-chosen test keeps its own checks, so `vote` should not be stretched to cover it without a sender check. Also, `openPoll` names its parameter `bob` but takes any session, so the name only describes how it is used now.

No behaviour under test changes, so the tests themselves are the check. They should still pass unchanged in what they assert. Helper calls must happen in the same order as the old inline code, for example syncing bob before opening his screen so the poll is in his timeline. The other test classes need their own `open` removed, imports cleaned, and calls switched over. The threads test probably still needs a look for a private `lobbyWith` that now clashes with the shared one.